The home screen leaks Realm instances. The instance opened when the fragment is created is replaced and never closed, and nothing is closed when the fragment is destroyed. The pending label also shows the wrong session item, not the pending status whose count sits beside it. Realm handles should be released, and the label should match its count.

HomeFragment opens a Realm in onCreate with Realm.getDefaultInstance(), and the comment there says onCreateView fetches its own and overwrites the field. That overwrite is the leak. The first instance is dropped without close(), and the second one is never closed either, because onDestroy is empty after super.onDestroy(). Each open Realm instance keeps a reference count, so these handles pile up whenever the fragment is created. I close the old instance right before reassigning in onCreateView and close the field in onDestroy. Dropping the onCreate open entirely is another option, but closing in place is the smaller fix. Even if onCreateView runs more than once, it then always closes before replacing. I update the comment so it says what happens now. One thing I am not sure of: the meaning of the unclear realm.a() call after opening.

The pending label is a separate bug. pendingText shows getDeviceItem24(), while the count under it uses getDeviceItem20(). Both should use getDeviceItem20() so the label and its number describe the same status. A test should check that the label text equals the status the count queries. Ideally it also checks that no Realm instance is left open after the fragment is destroyed. Other fragments using the same open-and-overwrite pattern probably need a look too.